The scene list item calls analytics reporting methods on DataReportHelper under names that no longer describe the events they send: the auto-run switch toggle and the manual scene execution. The calls should be renamed to match the events they report, so analytics code stays readable and consistent across callers.

In this scene item layout, the auto-run switch callback works out reportChecked. On success it is the switch's current checked state. On failure it is the inverse, which is the state onEnableResult restores. It then calls reportSceneSwitch with that value, the scene data and the openId from AccountManager2. The execute callback calls reportSceneExecute with the success flag and the scene data before parsing the run results. The helper's reporting methods are probably being renamed to match the events they send, such as reportSceneItemAutoRun and reportSceneEvent. So every caller has to move to the new names, or the build breaks.

I only change the method names. The argument order, the inverse-on-failure logic and the point where each report is made all stay as they are. Other callers need the same update, including the new-style scene item layout and the time, location, smart and manual detail screens, while the IR, share and discovery screens move to other renamed methods. A test should check that toggling or executing a scene reports the same parameters as before.